Compiling the PDF report templates in the business trip and apply-money services takes more code than it needs: each one opens a stream by hand and wraps it in try-with-resources just to compile a template file. The wanted outcome is the same PDF output from simpler code, in both services, with nothing manual to close.

Right now `BusinessTripServiceImpl` finds the template resource, turns it into a `File` with `FileUtils.toFile`, and opens a `FileInputStream` on it inside try-with-resources. It passes that stream to `JasperCompileManager.compileReport` and then runs the compiled report to PDF with `JREmptyDataSource`. `ApplyMoneyServiceImpl` does the same, except that it stores the PDF in `pdfBytes` before returning it. Managing the stream ourselves adds nothing here, because `compileReport` also accepts a file name and handles the reading. So I pass `FileUtils.toFile(resource).getPath()` instead, drop the stream and its try block, and remove the `FileInputStream` import in both files.

One edge case is when the resource is not a plain file, for example inside a jar. `toFile` probably returns null there, and that problem is the same with either approach. The method probably still needs to declare the Jasper exception, which I should check. A test should show that a known template still compiles and gives non-empty PDF bytes.